The audio player activity has several misspelled or unclear identifiers that make the code harder to read and search. The seek-bar dragging flag is spelled "Scrollong", the volume seek bar and current-volume local use "Volumn", the incoming intent is held in a variable named like a class ("TrackListActivity"), and the split track array has a cryptic name. These should be renamed to correct, descriptive names, with no change in behaviour, so the code reads clearly and future edits don't carry the typos forward.

The activity reads its extras from the launching intent and splits the track path string on ';' into a list. It drives a volume seek bar from the AudioManager music stream. It keeps a boolean that pauses the 500 ms progress polling in the handler while the user drags the position seek bar. None of that logic needs to change. The problem is only in the names. mIsScrollong is a typo for mIsScrolling. mSeekVolumn and nCurrentVolumn misspell volume. The local intent is called TrackListActivity, which reads like a type and also misdescribes the object, since it is the intent and not an activity. mplist says nothing about what the array holds.

I'm going to do a purely mechanical rename. mIsScrolling, mSeekVolume, nCurrentVolume, intent and trackPaths say plainly what each thing is. The flag is written in onCreate, in the seek-complete path where playback resumes, in onStartTrackingTouch and onStopTrackingTouch, and read in handleMessage. Every one of those sites has to change together, or the file won't compile. The same goes for every use of the volume seek bar inside the anonymous listener setup, and for the split array in both the length check and the for loop.

One tempting extension is to also fix the resource id R.id.SeekBar_Volumn. I'm leaving it alone. It is declared in a layout file and possibly referenced elsewhere. Renaming it means editing XML, and it carries more risk than a field rename inside one class. I only want this file to change, so the findViewById call keeps the old id and only the Java field gets the corrected spelling.

I'm also not touching behaviour that the comments describe, even where it looks questionable. That includes the result code 5 when the split yields no entries, an empty string getting past that check, and the starting index being used as given from the intent. Mixing fixes into a rename would make it harder to review. The comments stay as they are, since they describe behaviour rather than the old identifier names.

The edge cases are about completeness, not semantics. mIsScrolling and mSeekVolume are private fields, so outside code can't reference them, and the compiler will catch any use I miss within the class. The locals are scoped to onCreate. I should still search the class for "Scrollong", "Volumn" and "mplist" afterward. That confirms that only the resource id keeps the old spelling and that no reflective or string-based reference exists.

A test has little to pin down beyond "nothing changed". It should cover a few things. The activity still finishes with result 5 when the track string consists only of separators. The volume bar still starts at the stream's current volume with the stream maximum as its max. Dragging the position bar still stops the progress updates until touch is released, and then seeks to the last dragged position.